When reading the bounty lists from player data fails, the phone code treats the failure as if there were no bounties. When a player places a bounty, their money is still charged, and the existing entries can end up overwritten by a list holding only the new one. A failed read needs to be told apart from a truly empty list. The player should be told and should not be charged.

Today `Cnpc.lista` catches any Throwable and returns a new empty ArrayList. That means "the read blew up" looks exactly like "no bounties yet". In the bounty-placing path, `ServerCommandRunner.runAsConsole` runs the `hunterComandoCobrar` command before the lists are even read. So the player is charged first, then we read an empty list and add to it as if it were fresh. That probably writes back a list with only the new target and drops the real bounties. I'll make the catch return null so a failure is visible. I'm not adding a separate status object, because every caller uses the result right away. In the placing path I'll read both lists before charging. If either is null, the player gets "Não foi possível ler as recompensas." and we return with no charge.

Every other caller now has to handle null. The listing loop at the top adds null checks to its loop condition, so a failed read just shows no wanted players. `HunterServidor` reads the same two lists on a kill and now returns early if either is null, instead of calling `indexOf` on null. I should search for any other callers of `Cnpc.lista`. A test should force the read to throw and check three things: no charge command runs, the message is sent, and no write happens. It should also check that a truly empty list still lets a first bounty through.